The logging facade is still called `Logger2`. Some files import it by that name and others alias it to `Logger`. Callers should use the logger under the single name `Logger` everywhere, in both Kotlin and Java, so the codebase is consistent and the awkward suffix and aliases go away.

This VA push notifier imports `logging.Logger2` directly. It calls `Logger2.log` in two places: once when a push is not a `NowPushVirtualAgent` and is only logged, and once when the app is foregrounded and the VA notification is skipped. Elsewhere the same class is pulled in with `import logging.Logger2 as Logger`. So the code already treats `Logger` as the intended name, and the alias exists only because the class itself still carries the suffix. Keeping the alias everywhere would leave the naming split, so the class should be renamed to `Logger` and every import updated to match.

In this file that means switching the import to `logging.Logger` and the two `log` calls to `Logger.log`. The branching and messages stay as they are. Other callers need the same edit, including aliased imports, Java method references like `Logger2::e`, and calls to `e`, `error`, `debug` and `logError`. A clean compile is the main check. Before renaming I still need to confirm that no existing class named `Logger` in the `logging` package would collide.